A long conversation's session cannot be cached today. JoinedSession's custom serialization writes its JSON with writeUTF, which caps the encoding at 65535 bytes, so a larger session throws UTFDataFormatException. Sessions of any size should survive the cache round trip unchanged.

Right now writeObject turns the session into JSON with the shared Gson and passes it to out.writeUTF. readObject reads it back with in.readUTF and copies fields from the parsed session. The doc comment already admits the flaw: writeUTF's length prefix tops out at 65535 bytes of modified UTF-8, so a session whose data is large enough, such as long notes, fails when it is cached. The simplest fix that stays inside this pair of methods is to write the String as an object with out.writeObject. Java serialization stores long strings with a wider length, so there is no such limit. readObject then casts in.readObject() back to String. Splitting the JSON into chunks would work too, but it adds framing for no gain.

The stream format changes, so anything cached by the old code will probably fail to read. That needs a look: either the cache treats a read failure as a miss, or the serialVersionUID should change. A test should build a session whose data is well past 65535 characters, for example 70000, run it through an ObjectOutputStream and an ObjectInputStream, and check that the Gson JSON is the same before and after.